On the transfers screen, a recent transfer between own accounts appears in the recent list, but tapping it to open its details (J47) does not label it as its row does, and does not show the amount in the ruble account's currency. The details should carry the same title as the row and show the amount in that account's currency, for example "2,500.00 RUB", so the details match what the user just did.

The transfer to own account flow (J30) already checks the amount as "2,500.00 RUB" on the check screen and confirms with the code. What goes wrong is after that: when the user returns to the transfers screen and taps the recent entry, the details dialog probably builds its title and its currency from somewhere other than the row and the source account. That could be a generic operation type, or a default currency rather than the account's own. I need to look at how the recent-transfer row gets its text and how the J47 details are filled, and make the details take both the title and the currency from the same data the row uses, not keep a separate mapping that can drift.

The test pins this down from start to finish. It transfers 2500 from 40817810900001120760 to 40817810900001120761, goes back through the result button to MainActivity, and opens transfers. It taps the "Between own accounts" row and waits for the dialog. Then it checks for both the title and "2,500.00 RUB" inside the dialog's decor view, not anywhere on the screen, because the list row behind the dialog can also show that text.